The example cached service shows how results are cached in thread-local, NoSQL and NoSQL-map stores, but it has no example of the Database cache strategy. The example and its test should cover that strategy too, so users can see a database-backed cache working end to end.

ExampleCachedService today has methods annotated with @CacheStrategy for ThreadLocal, NoSql and NoSqlMap. Each returns the id joined with a counter from `calls`, so a repeat call that returns the same value proves the cache was hit. Strategy.Database has no example method at all. I am adding `findDatabase(String id)` under `@CacheStrategy(strategy = Strategy.Database)`. It returns a `Map<String, Object>` holding the id and `calls.incrementAndGet()`. I use a map rather than a string because the Database store keeps values as JSON through a resolver. A map shows the round trip through JSON, and the resolver can name HashMap as its target class. The new file's comment says the entry is kept for a minute.

Several other pieces have to exist for this to work. There must be a resolver bound to the service class and to the method name "findDatabase". There must also be a database cache store backed by an EXAMPLE_CACHE_VALUE table, and all of it wired into example-cache.xml, which I still need to check. The test should run the same assertCached check on `String.valueOf(service.findDatabase(id))`: an equal result on the second call and a fresh counter for a new id. It should also delete this service's rows from the table afterwards.